The crypto helper `ByteEncoder` has a misleading name: it does not do a general byte encoding, it returns the lower-case hex of an MD5 digest. Callers such as upload naming, API signing and password encoding should use a class whose name says it produces an MD5 hash, so readers understand what they get.

In PostActivity, the upload object name is "talk/" followed by `ByteEncoder.encode` of the user id joined with the current time in milliseconds, then ".jpg". The class doc says encode returns the lower-case hex MD5 digest, but "ByteEncoder" hides that. I am renaming the class to `Md5Util` and leaving its body alone, because the behaviour is already right and only the name is wrong. Adding a second MD5 helper next to it would just leave two names for one thing.

Every caller has to follow the rename: the import and call here, the avatar key in UserInfoActivity, `EncryptUtil.encode`, and the signature in `ApiConfig.commonParams`. After that I still need to search for any other reference to `ByteEncoder`. Names, signatures and hashed passwords must come out byte-for-byte the same. A test should check that encode gives the known lower-case MD5 hex for a fixed input. The comment about same-millisecond uploads producing the same name is still true.